Category cards in the equipment category list sometimes show their image scaled wrongly after scrolling. A card reused from an item that changed the image's scale type keeps it. Every card should start from the scale type set in the card layout.

In bindItem I already rebuild and reassign ivCategoryImage.layoutParams on every bind, so the size is reset each time. The image's scaleType is not reset. Some path in bindItem, or code it calls, probably changes the scale type for certain items. Because RecyclerView reuses CategoryViewHolder instances, that change carries over to whatever item the holder binds next. I need to confirm which branch mutates it.

I will record the layout's default scale type once, in CategoryViewHolder. It gets read from binding.ivCategoryImage when the holder is built, before any bind runs. I prefer this to hardcoding a ScaleType constant because the XML stays the single source of truth. I restore the default right after the layout params are applied, so any later per-item override still wins. ImageView may need an import in this file.

A test should bind an item that alters the scale type, then rebind the same holder with an ordinary item. It should assert the scale type equals the inflated default.